The image-loading calls that set the main screen's background use unclear single-letter methods (Glide.a(...).a(...).a().a(view)). These are hard to read and do not match Glide's documented API, so the build and future upgrades are at risk. Every background load on this screen should use Glide's standard calls, still center-cropping the image into the view, with the same behaviour as today.

In MainActivity, Glide is used in two places. The first is background setup: when the "uriphoto" preference is empty, and in the catch fallback when the custom photo fails, it loads FontUtils.themeDrawables[1] into bgImage and makes it visible. The second is the theme-change path before this.recreate(). There, themeIndex 0 loads either themeDrawables[1] or the saved uriphoto string, and any other index loads themeDrawables[themeIndex - 1]. All of these go through a chain of a() calls whose meaning is unclear from the names. Reading it by position, the first a is the static entry taking a context, the next takes the model, the bare a() is a transformation, and the last takes the target view. Other classes such as CallIncoming and OutgoingCallService already write Glide.with(...).load(...) with that same bare a() before into, and the matching transformation there is centerCrop. So the plan is a one-to-one rename to with, load, centerCrop and into, with no change in behaviour. I'm keeping centerCrop rather than fitCenter because these are full-bleed backgrounds.

The branches, the indices, the visibility calls and the recreate() stay exactly as they are. I still need to check that this file imports com.bumptech.glide.Glide and not some other alias. The same rename has to be applied to the other services and adapters, some of which use e_2.b(...). A check should confirm that an empty uriphoto shows themeDrawables[1] center-cropped, that a saved URI loads, and that each nonzero theme index picks themeDrawables[themeIndex - 1].